The search screen's searching circles don't show the UBCO logo; they get an empty slot instead. The screen code also has to match the shared UI components' current parameter names, so the logo should appear in the circle, tinted and padded from UBCOTheme.

The singleton object holding the search screen's logo lambda has an awkward backticked name containing a dollar sign. That makes it unclear to reference from `SearchingCircles`, which today passes an empty trailing `{}` where the logo probably belongs. The lambda itself calls `CircleUbcoLogo` with a `color` argument, but the component now expects `tint`. Other callers are moving to the shared components' current names in the same way: `UBCOButton` takes `backgroundColor`, `textColor`, `buttonState` and `onClick`, and `UBCODialog` takes `title`, `content`, `buttonText` and `onDismiss`.

I'm renaming the object to a plain `SearchScreenSingletons` so `SearchingCircles` can pass `SearchScreenSingletons.`lambda-1`` as the `icon` argument. I'm keeping the lambda as a singleton rather than inlining it in the screen, so recompositions reuse the same instance. Padding and colour stay read from `UBCOTheme` inside the lambda. The pairing singletons get the same rename, and `Body14` there moves to `color`.

Elsewhere on the search screen I'm dropping the accompanist `systemBarsPadding(enabled = false)`, since it added no padding anyway. I'm switching `animateItemPlacement` to `animateItem`, which also lets me remove the `ExperimentalFoundationApi` opt-in. A UI test should check that the logo renders inside the searching circles.